Several test classes each carry their own copy of the same helper for holding back the requests an action sends. ChatTabTest also keeps a private pair of helpers for holding requests and answering them later. These copies drift and clutter the tests. The tests should share one version of each, and the IO scheduler hook should always be cleared after every test.

MyDetailActivityTest has a private static held(Runnable) that swaps the IO scheduler via RxJavaHooks for Schedulers.from(requests::add). It runs the action, waits until a request is captured, resets the hooks and returns the captured runnables. BaojiaActivityTest, CankaoxiaoxiActivityTest and ChatTest carry the same body word for word. CaigouxiangqingActivityTest inlines a variant of it, and ChatTabTest has its own hold/answer pair. I'll move held, hold and answer into AppTest as protected static methods, since TradeTest probably extends AppTest and CankaoxiaoxiActivityTest extends it directly. I'll delete the copies and their now-unused imports here.

The TestScheduler hook set by hold stays installed until something resets it. So answer should reset after triggerActions, which means later requests are no longer held. AppTest's @After should also call RxJavaHooks.reset() before stopping the backend, so a test that fails midway can't leak the hook into the next one. That replaces ChatTabTest's own @After. The existing tests that call held should keep passing unchanged.